In HisActivity the handler field that processes collect and order-status toggles is named `toggleHandler`. Other member fields such as `mHandler` carry an `m` prefix, so this one breaks the naming convention. It should be renamed to match, with no change in behaviour, so the code reads consistently.

HisActivity holds a `ToggleHandler` in a private field called `toggleHandler`. Two worker threads post to it. The collect-toggle thread calls `obtainMessage(pos, 1, 0)`, where `arg1` of 1 marks a collect toggle. The order-status thread calls `obtainMessage(pos)`. In both, `msg.obj` carries the result of the update. The only problem is the name: member fields elsewhere use an `m` prefix (OrderViewActivity has `mHandler`), and this field doesn't. The same cleanup is going into ShipGoodActivity's delete handler and OrderViewActivity's collect handler, so I'm bringing this one in line with them.

The rename is purely mechanical. I change the declaration to `mToggleHandler` and update both thread bodies. The message `what`, the `arg1` values and `obj` stay exactly as they are, so `ToggleHandler` gets the same messages. The field is private, so references probably exist only in this class, but I'll search the file so no old reference is left to break the build. No test needs new assertions. The existing collect and status toggle paths should behave as before once it compiles.